The merchant screens' test base resets a private static field of the SimpleHUD library by reflection before every test. This ties the tests to the library's internals and can break them if the library changes. The tests should stop relying on that reset.

Right now MerchantTestBase runs noOldHud before each test. It uses ReflectionHelpers to set SimpleHUD's static "dialog" field to null, so a loading box left over from an earlier test is not dismissed again after its window is gone. That reaches into a private field of a third-party class by name, and any rename or restructuring inside SimpleHUD would fail every merchant test. I could wrap the call so it tolerates a missing field, but that keeps the coupling and only hides it. I'd rather drop the hook and its SimpleHUD, Before and ReflectionHelpers imports. ShadowDialog stays because the dialog helpers still use it.

The risk is the case the hook existed for: a test that leaves a loading box showing, followed by another test that shows or dismisses one. I still need to check whether that case now fails, and where the library or the screens should clear the stale dialog instead. The old javadoc above the hook also needs a look, since it would otherwise be left without a method to describe. A useful check is to run two merchant tests back to back that both show the loading box, and confirm the second one passes without the reset.